The contact dialog row binding, which holds the call and SMS buttons, icon, name and initials, imports its binding interface from an unclear `i1` package and has no root accessor. It should implement the standard AndroidX view binding contract so callers get the row's root view like every other binding.

Today `ContactDialogRowViewBinding` declares that it implements `ViewBinding`, but the type comes from `i1.ViewBinding`, and lookups use `i1.ViewBindings`. The class keeps a private `FrameLayout` `rootView` and never exposes it. The standard `androidx.viewbinding.ViewBinding` interface requires `getRoot()`, so switching the imports alone would not compile. I'm repointing both imports at `androidx.viewbinding` and adding an overridden, `@NonNull` `getRoot()` that returns the root with its covariant `FrameLayout` type. That matches how the calendar header, progress tab bar, progress dot and location row bindings are being moved over.

I'd rather not keep an adapter around the `i1` types. Consistency with the AndroidX contract lets generic binding helpers accept this class. The `bind` body probably calls `ViewBindings.findChildViewById`, which keeps its name under the new import, but I still need to confirm that. Anything else that refers to the `i1` types needs a separate look. A test should check that `getRoot()` returns the same `FrameLayout` instance that was inflated or bound.